The screen-drawing function object in this file does not compile cleanly. It extends the three-argument function interface `Bd.f_2` with no type arguments. It casts remembered click handlers to the raw zero-argument type `Bd.a_2`. It returns a unit value taken from `C_2.a` instead of Kotlin's own `Unit`. Neighbouring UI classes are moving to properly parameterised function types and the standard `Unit`. This class needs to match them so that it type-checks against those interfaces and keeps drawing the same pieces for every `kind`.

Right now `ScreenLambda` implements `Bd.f_2` with no type arguments, and its `invoke(receiver, composerValue, flagsValue)` returns `Any?`. Every branch returns a local `unit` that is bound to `C_2.a`. Three branches pull a remembered click callback out of the composer (built from `A9.d_2` or `N8.e_2`) and cast it to a bare `Bd.a_2?`. That callback is then passed to a clickable modifier or to `sd.g_2.A`. If those interfaces are declared generic, the raw references are simply errors in Kotlin, which has no raw types.

The fix follows what the sibling classes are getting. `Bd.f_2` becomes `Bd.f_2<Any?, Any?, Any?, Any?>`, with three parameter slots and a return, all `Any?` to fit the existing untyped `invoke` signature. Each callback cast becomes `Bd.a_2<Any?>?`, keeping the nullability. The returned value becomes `Unit`. I could narrow the type arguments to real Composer or Int types. But `invoke` already casts its arguments internally, and `Any?` keeps the override signature unchanged, so I'll stay with `Any?` to match `ArticleCardContent` and `LazyItemLambda`. Casting to a generic type is unchecked at runtime. That's acceptable because the remembered value is created a few lines earlier in the same group.

No behaviour should change: the `when (kind)` dispatch, the remember/update calls and the arguments to the draw calls all stay as they are. `C_2.a` is used elsewhere, so whether it is still `Unit` in every caller needs a look. A test should invoke each `kind` and check that the result is `Unit` and that the click handler reaches the clickable.